In the schedule view, the bottom sheet's states are set with bare numbers (5 for hidden, 3 for expanded). A comment has to explain what each number means. Readers should be able to see what state the sheet is put into without looking up the values. The same clean-up is wanted in the other places that use literal framework values.

Today ScheduleView sets the sheet to hidden when the view is bound by calling setState(5). In expandSheet it calls setState(3). Comments explain the numbers: one inline comment, and one line in the expandSheet Javadoc. These are the values of BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, so I can name the constants directly. Behaviour stays identical, and the comments no longer need to decode the numbers. I keep a short note that the sheet starts hidden. I also keep the Javadoc warning that behavior is set only in onViewBound, so an earlier call throws a NullPointerException. That stays true.

ScheduleFragment's back-press check compares against 3 and sets 5, so it gets the same constants. While I'm doing this, the same kind of literals elsewhere should go too: HtmlCompat.fromHtml with flag 0 becomes FROM_HTML_MODE_LEGACY, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. These swaps are value-for-value. A test only needs to confirm that the sheet starts hidden, that it expands, and that back hides only an expanded sheet.